On the screen for editing the fans group number, a second save sent before the first reply arrives loses its result. The listener stops listening when the first reply comes, so the later reply is never handled. The dialog and the outcome for that save are never dealt with, and the screen can seem stuck or show stale state. Every save request that is sent should have its result handled, however many are in flight.

Today modifySubscriber is a one-shot listener. saveNumber subscribes it to ModifyAccountEvent right before each call to modifier.modifyFansGroupNumber, for a parsed number or for SimpleUserProfile.defaultScene when the field is empty. onEvent unsubscribes it at once. If the user saves twice before the first reply, the second subscribe probably does nothing new, because the listener is already registered. The first reply then unsubscribes it, and the second reply reaches no one. The root cause is that a single subscription is made to stand for several requests.

I will keep a count, pendingRequests, that goes up next to each modify call in both branches of saveNumber. onEvent decrements it and unsubscribes only when it reaches zero or less. At that point I reset it to zero so a stray extra event cannot push it negative. I considered subscribing once in onCreate and unsubscribing in onDestroy, but the listener's doc comment and the existing design clearly want a listener that is active only while a request is in flight. A counter keeps that design. The decrement happens before the isFinishing check, so a finishing activity still unsubscribes in the end. The doc comment on the listener needs rewording to match.

A test should send two saves back to back, deliver two events, and check that both reach onEvent and that the listener is unsubscribed only after the second. A single save should still unsubscribe after its one event.